Every server-backed SDK test class repeats the same Robolectric runner annotation and the same start/stop code for the stub ReplacementServer. That copy-paste clutters each test and is easy to get wrong in new tests. The server lifecycle should be defined once and shared.

ALYAnalysisLogTest, like the count, customer id, extras, ids, init, privacy, event upload and event key rules tests, is annotated with RobolectricTestRunner. Each one holds its own ReplacementServer field, starts it in a @Before method and stops it in an @After method. The code is the same everywhere, so a shared base class that carries the runner annotation, the server field and the two lifecycle methods is the natural home. A JUnit rule would also work, but the runner annotation still has to sit on a class, so a base class removes both the annotation and the setup code in one step. The field needs to be protected so that tests that call server methods can still reach it. Some subclasses, such as the count and ids tests, probably keep the ReplacementServer import because their bodies still refer to the type.

In ALYAnalysisLogTest I drop the annotation, the field, the setUp and tearDown methods, and the imports that only they used. EventKeyRulesTest keeps its controller field. The tests themselves stay as they are. What I need to check is that every subclass still passes, which shows the server starts before each test and stops after it, just as before.